In DaldeNexAdapter, sale-page day-order rows in the shopping cart list never get their row view connected to the holder. That leaves the holder unable to show the item's image, title, price, quantity or buttons. The adapter also imports RenvoTorView under a package path that does not match the class's declared package. The rows should bind and display properly.

Today DaldeNexAdapter's view-type switch builds a SalePageDayOrderViewHolder for the day-order case and gives it the listener, but it never sets the holder's renvoTorView field. Whatever the holder binds later has no row view to work with. On top of that, the adapter imports RenvoTorView from a bare `salepage` package. The class itself is now declared in com.torlanix.module.shoppingcart.ui.daldenex.salepage, so that import probably does not resolve. I'll point the import at the real package and, when creating the holder, look up the row with view.findViewById(IdResources.shoppingcart_salepage_item_view), cast it and assign it.

Doing the lookup once in the creation switch matches how the holder's listener is already wired there. It is better than searching for the view on every bind. The cast assumes the inflated layout for this type really contains a RenvoTorView with that id. If it doesn't, the holder gets null or the cast throws, so that layout needs checking. A test should inflate this view type and assert that renvoTorView is non-null and that its listener gets set.